Several fragments, including the bill list screen, the bill history accounts list, the dashboard and the profile screen, reach their host activity through `getLifecycleActivity()`. That is probably not the accessor the plain Fragment base class provides, so these screens likely do not build or behave as expected.

The bill list and bill history screens also keep the contract-account list response in a field typed as `AddressResponse`, which does not match what that response carries.

The wanted outcome:
- The fragments use the normal Fragment way of getting their activity.
- The account-list response is held in the model type that matches contract account sets.

With both in place, these screens build again and keep working as they did.

In the bill list fragment, `getLifecycleActivity()` is used in three places:
- guarding the due-amount label update in the PayFort response handler,
- getting the support fragment manager in `displayAccountsView`,
- inflating the full-screen dialog menu in `onCreateOptionsMenu`.

The same call appears across the bill history activity's inner fragment, the dashboard and the profile fragment. That name probably belongs to a different lifecycle-fragment interface, not the support Fragment these classes extend. The fix is to call `getActivity()` everywhere. It returns the same host activity, so behaviour should be unchanged once the code builds. I considered a shared helper or a cast wrapper, but a direct swap is the smallest change and matches how a Fragment normally reaches its activity.

The field `resultArray` here and `caList` in the bill history activity are declared as `AddressResponse`. They hold the account list, which is a set of `ContractAccountSet` entries. I will retype both to `ContractAccountSets` and change the imports to match. Whatever code reads those fields, and any Retrofit endpoint declarations that return this wrapper, still need a look so the types agree. Other files touched by this rename will need the same import change.

For edge cases, `getActivity()` can return null when the fragment is detached, just as before. The due-amount path keeps its null and `isFinishing()` guard with the try block that reports to Crashlytics. `displayAccountsView` and the menu inflation stay unguarded, the same as today; I am not widening scope here.

A test should check that:
- the due amount label shows the currency prefix after the response arrives,
- opening the accounts view pushes `AccountsFragment` through the activity's fragment manager,
- the options menu inflates the full-screen dialog menu,
- the account-list fields deserialize into the contract-account-sets model.